On the dispatch amount screen, typing a quantity with decimals (such as "2.5") passes the overflow check but then makes the screen throw when the value is saved, because quantity is stored as a whole number. The user should instead get a clear message asking for correctly formatted input, and the save should stop without crashing.

In the validation method, strQuantity is compared against _strMaxQ with Double.valueOf. A decimal entry like "2.5" therefore gets through whenever it is within the limit. Later, in the loop that fills cargoInfoArrayList, the same string is passed to Long.valueOf for setQuantity on getAmountInfo(6). That parse fails on a decimal, so the error only shows up after validation has passed. The existing comment at that spot already describes this mismatch.

I want to catch the bad input early, in validation, before the Double comparison. If strQuantity is non-empty and not TextUtils.isDigitsOnly, I show a Toast asking for the required information in a correct format and return false. That way only inputs Long.valueOf can parse reach the later step. Empty quantity still falls through to the existing setQuantity(0l) branch. The comment at the parse site becomes misleading once this check exists, so I move its point up to the new check.

I prefer rejecting the input to rounding or truncating it, because a silent change would store a quantity the user never typed. A digit-only string long enough to overflow a long is probably still stopped by the existing max comparison, though that depends on _strMaxQ. Tests should cover "2.5" being rejected with no exception, "3" being accepted, and an empty value still saving 0.